A slice that is paused and then resumed still ends up reported as not finished. Even when every byte of its range has been sent, `StreamTool.writeTo` returns -1 instead of 0, so the upload is treated as stopped rather than done. A slice that is held and then let go should report 0 once its whole range is written. Only a write that actually ends while paused should report -1.

`writeTo` loops while `startPos + position` is below `endPos`. When the task's status is not 2, it reads up to `byteSize` bytes, capped at the remaining range, and writes them out. When the status is 2, it takes the pause path. From the current doc comment ("-1 if it ever paused"), that path probably sets `erroNo` to -1 while it waits, and nothing clears it afterwards. So a slice that pauses once and then runs to the end still returns -1. The controller leaves a new slice at status 2 on pause, so any resumed upload hits this. Callers reading -1 as "stopped" will not treat the slice as done.

The simplest fix is to reset `erroNo` to 0 at the top of the write branch, each time a chunk is about to be read. The value then reflects only the state the loop ends in. If the loop exits while still paused, the -1 or the -2 from the timeout is kept, assuming those paths return or break straight away. I still need to check that in the pause branch. I will reword the doc comment to "stopped while paused".

The test should start a 3000-byte range at status 2 with a `byteSize` of 1024, switch it to 0 from another thread after a short delay, and assert a return of 0 and exactly 3000 bytes written. That covers both the reset and the chunking across a final short chunk.